The generated-looking binding classes are hard to read. They cast null literals to Object when passing them to super constructors or setTag, and they use bare integers where view visibility constants belong. This is a readability cleanup. The binding behaviour must stay exactly the same.

In QuizScreenBinding, the private constructor passes (Object) null as the first argument to the ViewModelBindingBase super constructor. It also calls setTag((Object) null) on the root ConstraintLayout and on the RecyclerView list. These casts add nothing unless a plain null would make a call ambiguous. ViewModelBindingBase's constructor overloads still need a check so that super(null, root, ToolbarBinding) resolves to the same constructor. View.setTag has one single-argument form, so dropping that cast is harmless.

The sibling bindings get the same treatment. StageHeaderBinding, StageItemBindingImpl and ResultFragmentBinding replace the literals 0 and 8 with View.VISIBLE and View.GONE. One fallback branch in StageHeaderBinding still assigns a literal 0 to subtitleVisibility. QuizScreenBinding2 folds a temporary string into a single concatenation. No logic changes anywhere. What needs checking is that every file still compiles and that existing binding tests still produce the same tags and visibilities.